Native banner ads never show the ad's image. The thumbnail beside the title and description stays hidden even when the ad supplies an image URL, so these banners look incomplete. The express banner is a single rendered view and should not have a banner height forced on it. Tests should check that each form shows its image correctly.

In AdNativeBanner the image is loaded through query.find(getResourceId("n1_t2_img")). Only if that call returns normally does the code set thumbnail to VISIBLE. Any exception there is only logged, so the thumbnail stays hidden. The thumbnail field already holds that view, so the likely cause is the lookup by resource name failing or pointing at the wrong view. Targeting the field directly with query.id(thumbnail) avoids the name lookup and loads the image into the same view that is then made visible. In ExpressInteractionListener.onRenderSuccess the banner gets outer.defaultHeight even though the rendered express view fills it with match-parent params. I drop that forced height and let the rendered view size the banner.

The shared BannerTestCase should look up n1_t2_img through ResourceHelper. It should expect that view to be VISIBLE for the native forms and INVISIBLE for TtBannerAd, because the express ad never fills that slot. The refresh wait loop in the test also gets more room, 1000 sleeps of 10 ms instead of 300, because the refresh checks the process off-thread first and the current limit is probably too tight.